Several table-maintenance screens carry a leftover debug text field, Fld_test. It sits at the same position as a real field and is bound to the same data element, so each screen has two overlapping controls for one value, for example the entity description in VP_UNENTTAB. The screens should go back to one control per field, so that what users see and edit is unambiguous.

In VP_UNENTTAB, Fld_test is declared next to Fld_EntDsc. initVisualControls places it at the same bounds (16, 125, 216, 20) with the same "Entity, Description" label. initFacets binds it to ENT_DSC with the same "X35" mask. Two components are therefore stacked on one spot and write to one element. The comment beside it even admits they duplicate each other. Which one receives focus or paints on top is probably down to how add and the facet layer work, and that is exactly the muddle to get rid of. Sibling screens have the same pattern: VP_Cty on CTY_DSC3, VP_Vam, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Shl and VP_Cp1. Each places a copy over an existing field.

I will remove the whole thing: the field declaration, the add call with its comment, and the addFacetText binding with its comment. Hiding or disabling it would leave a second binding on ENT_DSC, which achieves nothing. I should search for any other reference to Fld_test in each class, such as rules or validation, so nothing dangles. A check should confirm that each screen still loads and saves its description element through the single real field, and that tab order is unchanged.